In ArtworkTopic3Binding, the `c` child is exposed only as a plain View, even though it is a FrameLayout. Callers have to cast it before they can use container methods such as adding or removing children. The binding should expose `c` with its real type so this works directly.

ArtworkTopic3Binding currently declares the field `c` as View. Its constructor takes `@NonNull View c`, and the bind routine looks it up with `ViewBindings.findChildViewById(rootView, R.id.c)` into a View local. Any caller that wants to add a fragment or child view to it has to downcast first. That is noisy and fails only at runtime if the layout ever changes. The sibling ArtworkTopicBinding's `container` and SaveActivityBinding's `webContainer` have the same looseness and are being tightened to FrameLayout in the same pass.

I'll import android.widget.FrameLayout and retype the field, the constructor parameter and the local in bind together, so the three stay consistent. The generic `findChildViewById` should infer the narrower type with no cast. It returns null for a missing id, and the existing `break missingId` path handles that unchanged. The layout's `c` element is probably a FrameLayout, but I should confirm that before relying on it. Call sites that cast `c` can drop the cast, which still needs a look. A test should inflate the layout, bind it, and check that `c` is a non-null FrameLayout.